In the notifications list, a row that is recycled keeps the grey "read" colour on its status strip. This happens even when the row is re-bound to a notification that is still unread. Unread notifications can therefore look already read. Every bound row should show the colour for its own state: grey when read, and the normal accent colour otherwise.

In NotificheAdapter's bind code, liLay_ledIsRead gets the #d7d7d7 grey only when getStato() equals "isread". For any other state it sets nothing, and the comment says that row keeps the layout's colour. That is only true for a freshly inflated view. A RecyclerView reuses holders, so a holder first bound to a read notification and then to an unread one still shows grey. The fix is an else branch that sets the background back to R.color.colorAccent, which I take to be the layout's default. Resetting in the other branch is simpler than undoing the colour when the view is recycled, and it keeps bind self-contained. The comment needs updating to match. The same leftover-state pattern probably exists in PremioAdapter (check icon, image) and PromoAdapter, so those are worth fixing alongside.

A test should build an adapter from the stored notifications and create one holder. It should bind that holder to the read row at position 0, then bind it to the unread row at position 1. Then it should assert that the strip's ColorDrawable colour equals colorAccent.